The PaintUpdater coroutine body, which sets the current path's color and draw mode, still goes through the unclear two-argument interface X3.e_2, its method l and the unit value M3.k_2.a. Other callers that expect standard Kotlin function types cannot use it directly. It should be usable as an ordinary two-argument Kotlin function returning Kotlin's Unit, with the same behaviour as now.

Today PaintUpdater extends R3.i_2 and implements X3.e_2. Its l method takes a scope value and a completion, uses n to build a fresh copy that carries the captured draw state, color and mode, runs q on that copy with the unit, and returns the unit. q sets the color and draw mode on drawState's current path and returns M3.k_2.a. The classes ZoomResetter, ColorPreferencesLoader and LoadImagesTask have the same structure and are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so I am bringing this class in line with them. Composable lambdas such as ArrowDownIconContent are also switching their base class to kotlin.jvm.internal.Lambda. I leave PaintUpdater on R3.i_2, though, because n and q come from that base class.

I implement Function2<Object, Object, Object>, rename l to invoke and return Unit.INSTANCE from both invoke and q. The n and q logic stays the same. Any caller that still invokes l through X3.e_2 needs a look, because that call would break. A test should check that invoke returns Unit.INSTANCE and leaves the current path with the captured color and draw mode.